Debug logging is inconsistent across the app. Different screens call the logger through several different method names (log, b, a, debug, logWithTag) for the same kind of output. We want every debug log to go through the logger's single standard debug call so logging behaves uniformly and is easy to filter and maintain.

In this fragment, the leaderboard filter callback logs the error and the returned JSON with Logger.log. The share/capture path also uses Logger.log when it reports the first batting row's height and the leaderboard list size. Other screens reach the same logger through b, a, debug, or logWithTag. Some call com.orhanobut.logger.Logger directly by full name. The cause is probably a set of wrapper or alias methods that grew over time. I'm standardising on d instead of keeping the aliases because d is the plain debug-level call, and it's already the name every site is converging on.

The swap changes only the method name. The messages stay the same, including the "Height:" and "\nSize:" text. The surrounding control flow stays the same too: err still triggers the snackbar and an early return. The logWithTag site that passes a tag and a message also becomes a two-argument d call, and I still need to check that this treats "setData" the way the old tag did, not as a format string. Other files not yet converted need the same sweep. After that, the old alias methods can probably go, so a compile check catches any stragglers.